The home screen's combined offer list repeats several Airtel minute packs: the 10-minute, 22-minute, 45-minute, 115-minute, 315-minute + 200 SMS and 570-minute + 1 GB packs each appear twice in a row. Users scroll past identical rows, and the ad rows placed after every few offers land in the wrong places. The 10-minute pack also carries a balance-check code ending in a doubled "##", unlike every other minute pack, on both the home screen and the minute pack screen. Each pack should appear once, and that code should match the others.

Right now `HomeActivity` builds `firstItem` as one list: the data packs first, then the minute packs, which the comment says use the second fifth-field value. Six minute packs are added twice back to back with identical strings: 10 মিনিট, ২২ মিনিট, ৪৫ মিনিট, ১১৫ মিনিট, ৩১৫ মিনিট + ২০০ SMS and ৫৭০ মিনিট + ১ GB. The 10-minute one is doubled with "*778*0##" in both copies. That last field is "*778*0#" on every other minute pack, so the doubled "#" looks like a typo rather than a real code.

The duplicates are not different offers with the same label. Every field matches its neighbour exactly: name, price, validity, dial code and fifth field. So the fix is to delete one copy of each pair, not rename or merge anything. I'll keep the copy that sits in the expected price order, which for identical adjacent rows makes no difference. For the 10-minute pack I'll keep a single entry and change its fifth field to "*778*0#". I considered leaving the home list alone and deduplicating at adapter time. But the list is a hand-written literal, and filtering would hide future copy-paste mistakes rather than fix them. Fixing the data itself is simpler and keeps the order the rest of the code depends on. I'm leaving the three entries that hold "রিচার্জ করুন" in the fourth field untouched. They are intentional, per the existing comment, and not duplicates.

`AirtelMinuteDisplayActivity` has its own copy of the minute packs. Its first row has the same "*778*0##" typo, so I'll correct it there too. That screen's list probably has no duplicates, since its test already expects 24 packs ending in "৯৫০ মিনিট + ২ GB + ৮০০ SMS". That count should stay. Only the expected fields of its first row change, in `PackScreensTest`. The data screen assertion in the same test should be unaffected.

The home list drops from 44 offers to 38 after removing six duplicates. Once ads load, the adapter puts an ad row after every five offers. With 44 offers that gave 8 ad rows. With 38 it gives 7, since the positions after offers 5 through 35 qualify and 38 is short of 40. So the total becomes 45, and the last pack "৯৫০ মিনিট + ২ GB + ৮০০ SMS" moves from position 51 to 44. Position 5 is still an ad row and position 12 is still "১.৫ GB + ৫০ মিনিট", because every removed entry comes after the data packs. Those assertions in `HomeActivityTest` hold as they are.

On edge cases: nothing divides evenly by five at the end, so there is no trailing ad to worry about. The first data row stays at index 0 with its "*3#" code. I should also check whether `expectedOffers()` in the test is derived from the activity or hard-coded. If it is a literal, it probably also lists the six duplicates and the "##" code and needs the same edits. Otherwise the offers comparison will fail even with the counts fixed.

The tests should pin down three things. First, the home adapter count without ads is 38, and 38 + 7 once ads load. Second, the final pack sits at position 44 after ads. Third, the minute screen's first row reads "*778*0#". Together these lock in both the removal of the repeats and the corrected code. A future accidental duplicate would then shift the counts and fail loudly.